LoginNew no longer builds against the current code around it. The country-alliance setup in initCountryBaseInfo still reads CountryPanel's alliance arrays under names that CountryPanel no longer has. The script-update path keeps GameManager.getCurRmsScriptVersion() in a narrower type than the value it now returns. Code outside LoginNew's package also needs to read the country tab tables and call the common-variable and login-background setup, which are package-private today. The class should compile again with the same behaviour, and those members should be reachable from other packages.

Today initCountryBaseInfo fills LoginNew's alliance fields from row 1 of CountryPanel's static arrays. page_Alliance takes CountryPanel's array by reference. Six per-alliance arrays are allocated and then copied element by element in a loop whose bound is the length of row 1 of the country-id array. Every reference still uses the old names: page_Alliance, alliance_CountryId, alliance_CountryNames and so on. CountryPanel is being reworked in the same pass, with its handlers and request methods renamed, so these references no longer resolve, and the whole method is the break.

I am pointing each read at the CountryPanel array that now holds the same data: allyAssignRes for the page array, allyNames for names, allyAssignTimes for the ids, allyCodes for flags, allyKings for king names, allyFlags for king level and allyCityCounts for city counts. Some of these pairings look odd by name, ids from allyAssignTimes and king level from allyFlags in particular. I still need to confirm in CountryPanel that each row-1 element type matches its target: long for the ids, byte for the level, short for the city counts, String for the names, flags and kings. I also need to confirm the arrays really carry that meaning, because a wrong pairing would still compile wherever the types happen to line up.

The alternative the code suggests is to keep the old names in CountryPanel as aliases. That would leave two names for one array, and the comment above page_Alliance already warns that sharing by reference makes changes visible on both sides. Following CountryPanel's naming is cleaner. The structure stays as it is: page_Alliance is still shared rather than copied, the loop bound still comes from row 1 of the id array, and the comment about other rows needing to be at least that long, or the copy throws ArrayIndexOutOfBoundsException, still holds. I am not fixing that bound here.

In the script-update branch, the local holding GameManager.getCurRmsScriptVersion() becomes long. The method probably returns long now, which is why the int assignment fails. Widening the local is better than casting, because a cast could silently truncate a version number. The comparison that decides whether the bundled scripts are copied to RMS when the stored version is older needs a look, so that it still compares like with like. Whatever stores the version afterwards should accept a long as well.

LableTabId, LableTabCountry, intCommonVar and loadedLoginBacRes2 become public, probably because callers in other packages use them. LableTabCountry is filled by 14 sentence lookups during class initialization, and its comment says LableTabId and LableTabCountry must stay in step. So an outside read now triggers LoginNew's static initialization, and those callers have to see both arrays together. intCommonVar and loadedLoginBacRes2 only change visibility; their bodies stay the same.

A test should first pin down that the class compiles. Then it should seed CountryPanel's row-1 arrays with distinct values and check that initCountryBaseInfo copies each one into the matching LoginNew field at the same index. It should also check that page_Alliance is the same array instance as CountryPanel's, and that a row shorter than the id row still throws, as the comment warns. For the version path, a value above Integer.MAX_VALUE should go through the comparison without truncation.